The Room persistence adapters in the analytics SDK bind against a statement type from a local `sqlite` package rather than the androidx SQLite statement that Room's base adapters expect. The `bind` overrides should take the androidx statement type so the adapters line up with Room's API.

`CommonEventUpdateAdapter` extends `androidx.room.EntityDeletionOrUpdateAdapter` and overrides `bind`. That override takes `sqlite.DbStatement`, not the `SupportSQLiteStatement` used by Room's adapter API. The same mismatch runs through the package. The insertion and deletion adapters, `PreferenceInsertAdapter` (`statements.SqlStatement`), and the callables that call `compileStatement` or `acquire()` all name local types. Some files already import a `sqlite.SupportSQLiteStatement`. Aliasing these local types would keep the split alive. I would rather import `androidx.sqlite.db.SupportSQLiteStatement` everywhere so every adapter and callable refers to one real type.

Within this file only the import and the `bind` parameter type change. The body keeps calling the same statement methods, which the androidx interface probably provides, but that needs checking. Every sibling adapter and callable has to move in the same step, or overrides and local variables stop matching the base class. Once nothing uses the old `sqlite` and `statements` types, they can probably go. A test should round-trip a `CommonEventEntity` through insert, update and query and confirm each column's value. A null serialized event should still read back as SQL NULL.